The search map view pager's price display passes a named argument to `format` that no longer matches the helper's parameter name, so the build breaks. Calls across the search screens need to follow the renamed parameters of shared helpers and models so the app compiles again.

Right now the price label in SearchMapViewPagerFragment calls `format` with the named argument `isCurrencyNeeded`. It passes false when `currencySymbol` is empty and true when the symbol is prepended to `priceAmount`. Because the argument is given by name, changing the helper's parameter name breaks compilation even though the value and meaning stay the same. The fix is to use the new name, `hasCurrencySymbol`, in both branches. I could switch to positional arguments to avoid this kind of break in the future. I'm keeping named arguments because a bare boolean in the middle of the call is hard to read, and the name tells the reader what the flag means.

The same kind of rename touches other call sites. These include the `AmenityImagesInSliderAdapter` constructor, the `AIASearchAlert` fields, `trackSearchSearchResult`'s previous-refine argument, and the `RecentSearchData`/`RecentSearch` builders in SearchViewModel. All of them have to move together or the module won't build. The branch logic and the 12dp size passed through `dpToPx` stay the same. A test should check that the price still shows with and without a currency symbol.